The Facebook ad adapter has a method for loading interstitial ads whose name is misspelled as "Institial". The typo spreads to every place that calls it, including the interstitial ad listener and the doc comments that refer to it. That makes the code harder to search and easy to misread next to the correctly spelled interstitial fields. The method should be spelled correctly everywhere it appears, and loading behaviour should stay exactly as it is.

Today `fetchInstitialAD` builds a new `InterstitialAd` from `activity` and `interstitialPlacementId` whenever the id is not empty, attaches `interstitialAdListener`, and starts a load. It is called from the `TGAdType3rdVideo` branch of preload and from `reloadAd`. The Facebook interstitial listener class also calls it after a close, to queue up the next ad. Its name is also used in the doc comment on `fetchRewardAD` and in the comment in the show path, where the fallback uses the interstitial loaded by that method. The only problem is the spelling. Everything else around it, such as `interstitialAd` and `interstitialPlacementId`, already spells the word correctly, so searching for "interstitial" misses this method.

I am renaming it to `fetchInterstitialAD` rather than adding a correctly named alias that forwards to the old one. The method is package-private and `final`, so any callers should be in the same package, probably limited to this class and the listener. A forwarding alias would keep the misspelling alive for no gain. The rename has to reach the listener's call after close, or that class stops compiling. The two comments should change too, so nothing still points to a name that no longer exists. I still need to search the package for other callers. Behaviour does not change, so a compile check is enough, plus a quick check that reload and close still trigger a fresh interstitial load.